The push receiver, and a few other receivers, pass Android framework values around as bare literals. Intent flags are written as 335544320 and 268435456. SharedPreferences are opened with mode 0. System services are looked up by raw strings such as "activity". This makes the code hard to read and easy to get wrong, because a reader has to decode each number or string by hand. The comments beside the values are the only hint of what they mean. I want these call sites to state what they mean in the source, with behaviour left exactly as it is today.

Right now PushMessageReceiver starts PlayBackJpushVideoActivity and NoticeActivity with setFlags(335544320) and starts LoginActivity with setFlags(268435456). It opens the "JpushVideo" preferences with mode 0 in two places, once when saving the incoming custom message and once when reading it back. isRunningForeground gets the ActivityManager through getSystemService("activity"). Each of these works, but only the nearby comments ("FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP", "FLAG_ACTIVITY_NEW_TASK") explain the numbers, and nothing ties a comment to the value if one of them drifts.

The fix is to use the framework constants directly. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 is that value OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. Mode 0 is Context.MODE_PRIVATE, and "activity" is the string behind Context.ACTIVITY_SERVICE. Because these are compile-time constants with identical values, the bytecode behaviour is unchanged. I prefer spelling out the OR of two named flags over introducing a local constant such as a combined LAUNCH_FLAGS field. The OR is what the comment already describes, and it keeps each call site self-explanatory. Keeping setFlags rather than switching to addFlags also matters. These are fresh intents, so the result is the same, but sticking with setFlags keeps the edit purely cosmetic.

The same pattern appears in sibling receivers, and I want them consistent. NetStateReceiver calls getSystemService("connectivity") and getNetworkInfo(1). Those become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which match the "type 1 is Wi-Fi" comment. UpdateCourseUIReceiver uses getSystemService("alarm") and am.set(0, …). Those become Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, which match its "type 0 is RTC_WAKEUP" comment. I leave the PendingIntent flags argument of 0 alone. Zero there means "no flags" rather than a named value, so there is nothing to substitute. Other places in the project probably use similar literals and still need a look, but I limit this pass to these receivers.

There are edge cases in what I deliberately don't touch. getRunningTasks is deprecated and its result may be restricted on newer Android versions. getNetworkInfo(int) is also deprecated. Both keep their current semantics here, and changing them would be a behavioural change outside this cleanup. The comments about why NEW_TASK is required from a receiver context stay accurate, so I keep them. They now mostly explain the reason rather than decode a number.

There isn't much new behaviour for a test to cover. A useful check is that the intents built for PlayBackJpushVideoActivity and NoticeActivity carry exactly NEW_TASK|CLEAR_TOP, and that the LoginActivity intent carries only NEW_TASK. Another is that the "message" string written in the onMessage path is read back from the same private "JpushVideo" preferences in the notification path. For the alarm, a Robolectric-style check that the scheduled alarm type is RTC_WAKEUP would pin down that the value didn't shift.